The photo model's accessor names don't match what they hold. The Atom entry's author name is stored as "title", the title as "description", the published date as "author", and the content URL as "date". The access and flag values sit in fields called fullUrl, previewUrl and originalUrl, links are called "attributes", and a variant's byte size is called "type". The parser entry point is named parse2. Every caller has to remember these mismatches, and the upload and download code already carries comments to explain them. The wanted outcome is that each accessor is named for the Atom element it round-trips, with no change in behaviour.

Today the entry writer and the parser in this class map Atom elements onto PhotoData fields whose names describe something else. The author's name element is read into setTitle and written from getTitle. The title element goes through the description field, published through author, app:edited through url, and updated through thumbnailUrl. f:access goes through fullUrl, f:xxx through sourceUrl, f:hide_original through previewUrl, and f:disable_comments through originalUrl. The content src goes through date, and link rel/href pairs through putAttribute and getAttributes. The writer and parser agree with each other, so round-tripping works, but every other caller has to know the mapping. The uploader shows this with a comment saying fullUrl holds visibility and that originalUrl and previewUrl hold the two flags. The grid and gallery screens read getDescription to get what is really the title.

The cause is naming, not logic. The fix is to rename the PhotoData fields and accessors after the elements they carry: author, title, contentUrl, published, edited, updated, access, adult (for f:xxx), hideOriginal, disableComments, links with putLink/getLink/getLinks, and variants with getVariants. PhotoVariant's type becomes byteSize, because the parser fills it only from the bytesize attribute. The writer emits bytesize only when that value is non-null, and that condition keeps the same meaning under the new name. I also rename parse2 to parse. No other parse method appears to clash, and the uploader calls it through a throwaway instance even though it is static. I could add a comment table documenting the odd mapping instead, but that leaves the trap in place for every new caller, and the renamed accessors make such comments unnecessary.

The behaviour of this class must stay the same. The element order in the output stays as it is. Links still come out in Hashtable enumeration order. A missing value, rel, href or src attribute still throws NullPointerException and aborts the parse. A bad width or height still drops just that variant through the swallowed exception. The nested name match is still case-sensitive while top-level names are matched ignoring case. The factory stays non-namespace-aware, so "app:edited" and "f:img" still match as literal names. I am only swapping which accessor each element routes through, one-for-one.

Other code has to move along with this. PhotoData's fields and methods are renamed, including the internal uses of the variants vector in the best-size lookup and in addVariant. PhotoVariant gets its constructor parameter and getter renamed. HttpUploader calls parse statically and sets title, access, disableComments and hideOriginal, and its comment shrinks accordingly. GridActivity and GalleryActivity switch to getTitle, getLink("edit-media") and getVariants. PhotoUpdateRequest and any adapters or list code that read the old getters probably need the same treatment. I'll let the compiler find them, since every old name disappears.

One thing to watch is that PhotoData gains a real author field in place of the old one that held the published date. Any code that previously displayed getAuthor was actually showing a date. After the rename it will show the name, which is a visible shift that probably needs a look where it is rendered.

The existing round-trip test should move to the new names and keep its checks. A title containing an ampersand and quotes must survive escaping and parsing. A link stored under "edit" must read back through getLink. A variant with width 300 and height 225 must come back with those dimensions. It would help to also assert that the author and published values land in their matching getters, so the old crossed mapping cannot quietly return.